The live-view controller still reaches the config manager through the old members: `slotManager.getSlot(...)` for the thumbnail button's slot and `getTitle(slot.id)` for the album title. The rest of the code now uses the event cache and the album-name lookup. Point this controller at the same members so it compiles against the current config manager and opens the album for the right device.

The controller gets an `EventSlot` in two places, and both go through `configManager.slotManager.getSlot(...)`. One is during setup, right after fetching `playInfo`. The other is in the `controller_thumb_button` click case, where the slot is set as the button's tag. Both pick the item itself when `item.getMainDevice().isIndependent()` and otherwise the main device. `openAlbum` then reads the album title with `configManager.getTitle(slot.id)`, puts `slot.id` under "file_list_key" and the title under "title_key". Other callers of the config manager have moved to the new members. The popup click listener gets its recording slot from `eventCache.createEvent(...)`, and media code uses `photoDao`, `scanFiles` and `notifyMessage`. The old members here probably no longer match the config manager, so this file is out of step.

I'll keep the device choice exactly as it is, with the same `isIndependent()` test, and only swap each lookup for `eventCache.createEvent(...)`. I'll also swap the title lookup for `getAlbumName(slot.id)`. The intent extras keep their keys and values. One thing still needs a look: whether `createEvent` returns the existing slot for a device or builds a new one on each call. The click handler calls it on every tap, so the id passed to the album screen should stay stable. A test should check that tapping the thumbnail opens the album with the slot id for the current device and the matching album name.